The test for the setowner and kill commands joins a second player named "Taker" on the test server that all the test classes share. New legacy tests now join more players there. The test should use a name that cannot collide, so "shincolle setowner" always targets this test's own player.

Right now setOwnerAndKillNeedAnOperator joins "Giver" and "Taker" at x 4060, spawns an Inazuma owned by Giver, and runs "shincolle setowner Taker" twice. At permission level 0 it expects result 0 and an unchanged owner. At level 2 it expects result 1 and the owner moved to Taker's UUID. The command finds its target by name through the server's player list. All test classes share one TestHost server, so if another test also joins a "Taker", the lookup could hit that player and the UUID assertion would fail depending on test order. The new legacy test classes add several players. I still need to check whether any test not yet reviewed reuses "Taker".

The fix is to give this player a name unique to this test, "Receiver". Every place that says Taker has to change together: the player creation and both command strings. Otherwise the level-2 run would target a missing or wrong player. The assertions and the x position stay as they are. The kill checks that follow do not depend on the name.